The dock only accepts its own dockable records: anything else passed to register or show fails on a cast. We now need to dock plain objects, such as a dynamic palette category, that have no fixed component of their own. The dock should give such an object a group whose component the object's users fill, and show that component as a tab. These tabs need a close control. Closing should remove the tab and notify whoever asked to be told, so an item can take its component back. Existing dockables must behave exactly as before.

Right now ą casts its argument to D_2 and files it in dockables by id. ć casts the same way and adds a tab titled by the localized d.id + ".name" if the component is not already in the JTabbedPane. Then it selects it. There is no path for anything but D_2, and tabs have no close control, so a caller that opens something transient has no way to close it or learn that it was closed.

Objects to dock will come wrapped in the new decorating lookup class in B.A.A.P. On registration I create a B.A.A.P.C.D_2 group and put it into the wrapper's lookup under its class, so the object's users can fetch it and fill its panel. I could make callers build a D_2 themselves, but then they would have to create and wire the group too. Doing it in the dock keeps the dock as the owner of the group. Internally I still build a D_2 from the value's class name, the group's component and the wrapper, and I keep it in a separate decorations map keyed by the wrapper. That lets ć work through one D_2 for both kinds. It also means the id-keyed dockables map, and lookups by id, do not see decorated entries. This needs a D_2 constructor taking the lookup and an accessor ā() returning it. D_2 lives in this package and still needs a look to add those. The title key becomes the value's class name plus ".name", so resource bundles need entries for the classes that get docked.

In ć, a decorated entry gets a custom tab component: a transparent BorderLayout panel with the title label and a borderless "x" button on the east side. The button removes the component and looks up B.A.A.T.C_2.B_2 in the wrapper's lookup. If one is present it calls ā(), so a missing callback is simply skipped. I tell the two kinds apart by d != dockable. Showing an already open one only reselects it, because of the indexOfComponent check. After a close the component is gone, so showing it again re-adds the tab with a fresh close button. Showing a decorated object that was never registered would hit a null D_2. I need to decide whether callers always register first.

Tests should check several things. Registering a decorated object makes its group retrievable from its lookup. Showing it yields exactly one tab with a tab component, and showing it twice still yields one. Pressing close removes the tab and calls the callback once. Close without a callback does not fail. A plain D_2 is still shown with no tab component.